In the barcode decoding code, the fallback that retries recognition on a rotated image stores its luminance source in a variable called `sourceData90`. The same variable is reused for the second attempt, after a further 90° turn, which is the 180° case. The name therefore misdescribes what it holds, and readers may assume the second attempt still uses the 90° image. Please rename it in both decode paths, the typed one and the untyped one, so the code says what it does. Behaviour must not change.

In both decode routines, one that calls `resolve` with `types` and one that calls `resolveWithoutType`, the fallback works in two steps. It first rotates `scannedBitmap` by 90F, builds an `RGBLuminanceSource` with `ImageUtil.bitmapData`, and tries to decode it. If that fails, it rotates the already-rotated bitmap by another 90F, which the comment describes as the 180 case. It then assigns the new source to the same local and tries again. The local is declared as `sourceData90`, so by the second attempt the name is wrong. That is the whole problem: misleading naming, not a logic bug.

I could split it into two variables, such as one for 90 and one for 180. That would add a second declaration in each method for no gain, because the first value is never read again once it is replaced. A neutral name fits the reuse better, so I'll call it `rotatedSourceData` and keep the single declaration and reassignment pattern. The rotation calls, the order of attempts, and the early `promise.resolve(serializeEventData(...))` returns all stay exactly as they are.

The variable is local to each method, so nothing outside them can depend on its name. The rename has to be applied consistently in both methods, or the build will catch any missed use. No test needs to change for a pure rename. If there is coverage, it should still check that an image which only decodes after a 90° or 180° rotation resolves the promise with the same serialized result as before.